HttpTransaction keeps an OutputStream variable that is declared, never opened, and only null-checked and closed in the finally block. This dead code suggests the request sends a body when it does not. Remove it so the cleanup path shows only the resources actually used.

HttpTransaction builds a GET URL from the percent-encoded query and opens an HttpConnection. It reads the response through an InputStream. It also declares an OutputStream `os`, initialised to null. Nothing in the request path probably assigns it, since no request body is written. The finally block still checks `os` for null and closes it, which can never do anything. The variable and its import only add noise. A reader could also wrongly assume the connection writes a payload.

Making the connection actually use the stream would change request behaviour for no reason, so I delete `os`, its close call and the now-unused java.io.OutputStream import instead. The finally block keeps closing `is` and then `httpConn`, so cleanup works as before on both success and failure. Behaviour should not change. A test only needs to confirm the class still compiles and a fetch still returns the response and releases the connection.